The recursive-function finder crashes when the call graph contains abstract, native, library or phantom methods, because it tries to fetch a body that does not exist. Analysis should skip such methods and carry on, so that whole programs with interfaces or library calls can be checked.

Right now the loop over methods in RecursiveFunctionsFinder asks every method for its active body and falls back to retrieveActiveBody when none is loaded. For an abstract or native method there is no body to retrieve, so this fails before any units are examined. In the traversal, each callee that is not already on the current path goes straight into traverse, and traverse presumably also wants that callee's body. A library, phantom or abstract callee breaks it there as well.

I'm using two guards, one per entry point. In the outer loop I skip any method that is not concrete, because isConcrete covers both the abstract and the native case. In the traversal I call traverse only when the callee already has an active body, and leave it alone otherwise. The other option there would be to retrieve the body on demand, but that fails for the same callees. It would also pull library code into the search. One edge case: a concrete application callee whose body has not been loaded yet is now skipped too. That is probably fine if bodies are loaded up front, but it needs checking. A test should run on a class that has an interface call and a native call and expect no exception, and it should still report direct and mutual recursion.